Across the codebase, calls to APIs that already return typed values are still wrapped in explicit casts, such as `(String)` on `getComponent` results or `(ResourceBundle)` on a map lookup. The casts are now redundant, cause compiler and IDE warnings, and clutter the code. They should go, and behaviour must stay exactly the same.

In PreviewUtil, `getGuiResourceBundle` casts the result of `getLoadedResourceBundles(cmServer).get(...)` to `ResourceBundle`. The locale lookup casts `userData.getComponent("dorvavia.Client", "locale")` to `String`. These casts are probably redundant because the map is typed with `ResourceBundle` values and `getComponent` returns `String`. I still need to confirm that both declarations in the project really have those types. If either one is raw or returns `Object`, removing the cast breaks compilation. I am dropping the casts, not suppressing the warnings, because the types already guarantee what the casts claimed.

Nothing changes at runtime. A missing bundle or a null `userData` still yields null, and a null locale string still skips `parseLocale`. The same cleanup belongs in the related component-list, map, set, template and storage classes that read or write components. A successful compile plus the existing tests is the check. Useful cases are a null bundle lookup and a missing "locale" component.